Each Oracle CRUD manager repeats its own null-checked close logic for the result set, statement and connection. The Traze manager inlines it in findByExample, and the Event manager keeps a private copy. Cleanup should behave identically and be maintained in one place.

In Y31JanoServiceOracleTrazeCRUDManager.findByExample, the finally block closes rs, pstmt and connection one after another. Each is null-checked, and any SQLException from close is printed and otherwise ignored, so one failing close does not stop the next. Y31JanoServiceOracleEventCRUDManager has a private static closeAll with the same semantics. That makes two copies of the same cleanup that can drift apart.

I'll move closeAll into Y31JanoServiceOracleDBConnectionManager, which already owns connection handling. It stays package-private, since only the CRUD managers in that package need it. Then I'll delete the Event manager's private copy and point both managers at the shared helper. Behavior stays the same: same order, null skipping, and print-and-continue on failure. Callers with no result set pass null. A test should check that all three resources get closed when an earlier close throws, and that null arguments are tolerated. Other managers that still inline this pattern probably need a look.